The public setters on CircleImageView take parameters with awkward suffixed names such as borderColor2, borderWidth2 and disableCircularTransformation2. These names show up in IDE hints and generated docs, and they read badly in the class source. Each parameter should have a short, descriptive name that says what the caller passes in, without shadowing the field it assigns. Call-site behavior, the equality checks, and what each setter triggers (repaint or shader update) must stay exactly as they are.

Each of these setters currently takes a parameter named after the field it writes, with a "2" tacked on: setBorderColor(int borderColor2), setBorderOverlay(boolean borderOverlay2), setBorderWidth(int borderWidth2), setColorFilter(ColorFilter colorFilter2), setDisableCircularTransformation(boolean disableCircularTransformation2) and the deprecated setFillColor(int fillColor2). The pattern is always the same. The method compares the argument to the field, assigns it if it differs, and then calls either invalidate, updateShader, updateColorFilter plus invalidate, or updateBitmap. The suffix exists only to keep the parameter from shadowing the field, and it is a clumsy way to do that.

I could give each parameter the same name as its field and write this.borderColor = borderColor. That is the usual Java idiom, but it invites a silent bug where an unqualified name in the comparison refers to the parameter on both sides, and the check is then always equal. Short, role-based names avoid shadowing entirely while still reading naturally: color for the two color setters, overlay, width, filter, and disable. Using color in both setBorderColor and setFillColor is fine because they are separate methods. The comment about color versus geometry changes and the Javadoc on the circular-transformation setter stay untouched.

This is a pure rename. Java call sites bind positionally, so no callers need updating, including the setBorderColorResource-style overload that forwards to setBorderColor. Every comparison and assignment has to use the new name, otherwise it would either fail to compile or compare the field with itself. Behaviorally nothing should move. A quick test that sets each property to a new value and then to the same value again, checking the getter and that no redundant invalidation happens, would confirm the early-exit checks still work.